The queue tests include a long, timing-dependent test asserting that editing an already-synced memo saves it after a pause and mails it again as an edit, with an "Edited: <title>" subject. That edit-and-resend flow is being reworked elsewhere, so the suite should stop asserting it here. Otherwise it would fail or pin behaviour that is no longer intended.

Today `anEditedSentMemoIsSavedAfterThePauseAndSentAgainAsAnEdit` creates a memo, taps `syncIcon`, and waits up to 40 ticks for `QueueStatus.SYNCED`. It then opens the memo, changes the text and the title, and waits again for SYNCED plus a mail whose decoded subject contains "Edited: Groceries". The private `decodedSubject` extension exists only for this test. It pulls a Base64 UTF-8 encoded-word out of the raw mail with a regex. Since the other files change the edit-after-sync path, this test probably no longer describes what the app should do. It is also the most fragile test in the class, with chained polling and header parsing.

I'm removing the test and `decodedSubject` together rather than rewriting the assertion. Nothing else here seems to use the helper, though I still need to confirm no other test calls it. `memo`, `queue`, `open`, `stored`, `mails` and `waitFor` stay, because other tests probably depend on them. I should also check whether any fixture or import was there only for this test. Whatever the new edit behaviour turns out to be, it needs its own test next to the code that changes.